In the message centre, pulling the list down from the top does not bring in messages that arrived since it was opened. It fetches from where the list left off and appends. A pull-down should reload from now so new messages appear first, and this needs a test.

HJBMessageActivity's onPullDownToRefresh runs the same RefreshOrAddMesTask as scroll loading. It does not reset the adapter, so it fetches from the current cursor and appends, and newly arrived messages never reach the top. The fix in the activity is to clear listAdapter's message list, notify it, and set the last load time back to the current second before running the task. That way the newest messages load again from an empty list.

To pin this down, MessageCentreTest should add a message and scroll to the top. It then pulls down, waits for the rows, and checks that the first item is the new title. CommissionTest already has a private pullDown helper that drives DOWN, two MOVEs and UP through dispatchTouchEvent. MessageCentreTest extends AccountTestBase, which probably derives from ServerTestBase, so I am moving the helper into ServerTestBase as a protected static method and not copying it. That lets both tests share it. CommissionTest then drops its copy and its SystemClock and MotionEvent imports, and ServerTestBase gains those plus View.